Decrypting with a "NoPadding" cipher mode returns whatever bytes come out, even when the key is wrong, so garbage strings come back as if they were a success. A wrong key in no-padding modes should be treated as a failed decryption, not as text.

In EncryptUtils the decrypt path calls cipher.doFinal on the encrypted bytes and returns String(decryptedBytes) directly, inside a try that catches Exception. With padded transformations a wrong key usually surfaces as a BadPaddingException, so the catch handles it. With a transformation whose padding name ends in "NoPadding" there is nothing to check, so doFinal succeeds with junk. The String constructor then quietly swaps malformed sequences for replacement characters, and the caller gets a bogus plaintext.

I add a cheap plausibility check only for padding values that end with "NoPadding". A fresh UTF-8 CharsetDecoder from Charsets.UTF_8.newDecoder() reports malformed input by default, so decoding the bytes throws a CharacterCodingException on invalid sequences. That falls into the existing catch (e: Exception) and goes down the same failure path as a padding error. I am not adding a MAC or changing the cipher format, because that would break existing ciphertexts. Padded modes keep the current behaviour. Random bytes can still form valid UTF-8, especially short ones, so this check is a heuristic. A test should show that a wrong key under NoPadding now fails and the right key still round-trips.